Several screens in the app misbehave around lifecycle edges. A document list that stays attached without its view, as on a back stack, may crash or misbehave when a sync update event arrives. The PDF viewer does not show its pages again after the screen turns. Opening search and leaving it at once can leave something behind that breaks a later search. The wanted outcome is that these paths run cleanly. The existing home-sync tests should also cover them, so the behaviour stays fixed and does not return.

The home-sync tests today exercise the happy paths. The first test removes "Site A" through a sync, and the PDF test opens a document and checks the pager has pages. The search test saves "Boiler check" and runs a query. None of them touch the lifecycle edges where the app probably fails. A list fragment can be detached but still subscribed to EventBus, and a SyncUpdateEvent then reaches code that probably touches a null view. After recreate, the PDF viewer's restored fragments have to rebuild their pages. A DocumentSearch that is set up and torn down at once may leave a delayed callback or a pending server request that fires later.

The fixes themselves belong in the list fragment, the PDF activity and DocumentSearch, and I still need to look at each of them. In this test file I pin each case where it already fits. After the sync test, I detach the list with commitNow, post SyncEventType.SERVER_DATA_UPDATED and drain the server, so any crash in the event handler surfaces. In the PDF test I wait until fragments exist, recreate and idle the main looper. In the search test I first open search, then drive the search activity through pause, stop and destroy, and idle two seconds. After that the real search must still work and find "Boiler check".

These tests mostly assert that nothing throws. That is honest for crash bugs, but the PDF case could be made stronger later by checking the pager again. The new imports cover EventBus, the sync event types, Looper and TimeUnit. Sibling test files gain similar rotation and leak checks.